Several drawing calls pass bare numbers where the MIDP API defines named constants, for example the anchor 20 in ImageRegion's draw calls. Each one needs a comment to explain it. The calls should read clearly by themselves, so nobody has to remember what 20 or 64 means, and behavior should stay the same.

ImageRegion.draw and drawAt both call graphics.drawRegion with Sprite.TRANS_NONE and an anchor of the literal 20. Only draw has a comment saying that 20 is Graphics.TOP | Graphics.LEFT. drawAt has no such comment, so a reader has to work out the anchor for that call alone. The literal is correct, but the code only makes sense if the comment stays next to it and stays accurate. The clean fix is to write Graphics.TOP | Graphics.LEFT directly. That gives the same value, 20, so rendering does not change. I keep a short comment saying that x, y is the top-left corner, since that is the useful part for a reader.

The same cleanup belongs in FontRenderer. It passes 20 to drawSubstring, 64 where Font.FACE_PROPORTIONAL is meant, and 0 where Font.STYLE_PLAIN is meant. That file needs an import of Graphics. Other painters probably use magic numbers too and still need a look. No behavior changes, so a test only needs to confirm that regions and text still draw at the same top-left positions.